The bridge and view-stack code uses placeholder names like `str` and `i` for values that mean something specific: the injected bridge script, the view count, the back/forward index, the media-pause script. Rename them so readers can see at once what each value holds. Behaviour must not change.

In the `JsBridgeInjector` constructor, the parameter `str` carries the bridge JavaScript. The constructor checks it for emptiness, stores it in `bridgeSource`, and splices it into `injectScript` inside the `location.href!=='about:blank'` guard. The name says nothing about any of that. I'll call it `bridgeScript`, which matches the "jsBridge string is empty" message and the `bridgeSource` field. Elsewhere the same habit shows up: the script loader uses `str` for the text it reads, and the view stack reuses `i` for a size, for a current index, and for `indexOfView`'s result. I'll rename each one after what it holds: `script`, `viewCount`, `currentIndex`, `index` and `pauseScript`.

This is purely a rename. I'll keep the logic as it is, including the thresholds of 2 and 1 and the `size - 3` indexing, and I won't tidy any other code while I'm there. The field `bridgeSource` keeps its name. Every use inside each scope has to change together. Java will reject a missed reference, so the build is the real check. A test of the injector can assert that `injectScript` still embeds the given script and that an empty script still throws.